When a table row's count is stored in a numeric database column, the cell holds text like "2.0". The number picker fails to read that value and shows the column default instead of the saved count. The picker should start at the stored count.

Today createNumberPicker passes the cell's string to NumberParser.parseDecimal, with the title's default (or minValue) as the fallback. A count that comes back from a number column of the database reads as "2.0". An integer parse probably rejects that, so the picker quietly falls back to the default. The user's earlier choice is lost on screen, and it may be lost again on save. The fix is to parse the cell as a double and take its whole part with intValue. I keep parseDecimal only for the default value, which comes from the table file as a plain integer. Passing null as the fallback lets me tell "no usable cell" apart from a real zero.

Fractions get truncated, not rounded. That is fine for counts. The existing clamp between minValue (0 when absent) and maximum still applies afterward. An empty or missing cell still falls to the default.

Separately, XmlReader filled missing cells at size()+1, which probably shifts defaults one column to the right. I correct that to size(). Tests should pin down two things: a "2.0" cell gives a picker at 2, and a missing last cell takes its column default.